Tapping the arrival gate on the flight status detail screen should open the prompt dialog showing the gate number, with its width adjusted. That handler no longer builds against the current PromptDialog and its callback. It needs to compile again and keep the same behaviour.

Today onArvGateClick checks that firstFlight.arvGateNo is non-empty and that isArvGateNoCanClick is set. It then calls PromptDialog.show with the ZYQ_0054 title and the gate number, passing this::adjustDialogWidth as the callback. PromptDialogCallback now has three default methods, onResult, a and onDialogShow, which call each other in a loop. With no abstract method left, it is not a functional interface, so a method reference can no longer target it. The static entry point I need to call is PromptDialog.a; whether show still exists needs a look, but probably not.

I'll pass an anonymous PromptDialogCallback that overrides onResult and forwards the dialog to adjustDialogWidth. It must override at least one of the three methods. Overriding none would recurse until the stack overflows, and onResult is one of the documented names. The guard and the dialog arguments stay as they are. Other callers that pass lambdas to PromptDialog probably need the same fix. A test should tap with a clickable, non-empty gate and check that the dialog opens and adjustDialogWidth runs once without recursion. It should also check that no dialog opens when the gate is empty or not clickable.